The bid response parser coroutine in `com.moloco.sdk.internal.ortb` is typed against app-local copies of the coroutine types. These are `Continuation2`, `Unit`, `SuspendLambda`, `Function2`, `CoroutineScope`, `ResultKt` and `CoroutineSingletons`, all under the `com.selvevik.sms.messages.text.messaging.chat` packages. So the class does not line up with the real Kotlin coroutine runtime that callers launch it from. It should be declared against the standard Kotlin and kotlinx coroutine types. Then it can be created, invoked and resumed like any other suspend lambda, matching the sibling coroutine classes elsewhere in the SDK.

Right now `BidResponseParser` extends a `SuspendLambda` and implements a `Function2` from the `com.selvevik.sms.messages.text.messaging.chat` packages. Its constructor and `create` take `Continuation2`, `create` returns it, and `invoke` casts its second argument to it. It is unclear why these types live there. The effect is that the class sits outside the real `kotlin.coroutines` hierarchy. A caller holding a genuine `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope` cannot hand it over without the types disagreeing. Likewise, the `CoroutineSingletons` marker that `invokeSuspend` may return is not the one the runtime checks for suspension.

I want to point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also want to change the `Continuation2` parameter and return types in the constructor and `create`, and the cast in `invoke`, to `Continuation`. Bridging the two hierarchies with adapters would only add another layer of mismatched types.

The behaviour stays the same. `create` still returns a fresh instance carrying `$jsonHolder` and `$payload`. `invoke` still casts its arguments and runs `invokeSuspend(Unit.INSTANCE)` directly. The `Json` import from the app's serialization package is a separate concern, and I'm leaving it alone here. Other coroutine classes, such as `BidTokenExpiryJob` and the VAST parsers, need the same treatment at the same time. Their callers probably need a look too, in case anything still passes the old `Continuation2` type.

A test should create the parser with a real `Continuation` and check that `create` yields a distinct instance with the same holder and payload. It should also run `invoke` with a `CoroutineScope` and confirm the parse result comes back through the standard runtime.